In the group-rename dialog, the local view variables have confusing names. The close icon is held in `tvCancel`, even though it is an `ImageView`. The cancel text is held in `tvCancel1`, and the name field in `mEditText1`. This makes the click handlers easy to misread and to mix up. The names should match the view ids and widget types, with the dialog behaving exactly as it does now.

Inside the dialog's setup, the view for `R.id.iv_close` is an `ImageView`, but it is stored as `tvCancel`. The `R.id.tv_cancel` text view becomes `tvCancel1`. The `R.id.et_name` field becomes `mEditText1`, and the `m` prefix wrongly suggests a member field when it is a local. Both the close icon and the cancel text attach a `DebounceClickListener` that only calls `dismiss()`. The confirm handler reads the trimmed text from the name field and shows a toast when the result is blank. With the current names, a reader can't tell which listener belongs to which widget without going back to the ids. I'll rename the locals after their ids: `ivClose`, `tvCancel` and `etName`.

This is a naming change only. The listeners, the trim, and the empty check all stay the same. The name `tvCancel` moves from the icon to the text view, so I have to update every reference together. Otherwise the two listeners could silently swap targets. Since both listeners just dismiss, a swap wouldn't change behaviour, but it would still be wrong. These are all locals, so nothing outside the method is affected. A test should still confirm that the icon and the cancel text both dismiss without calling the callback, and that blank input leaves the dialog open.